SearchRankModel no longer compiles against the current shared code. The thread manager and Utils it imports have moved, and the protocol listener callback is now spelled onProtocolRequestFinish. It needs to build again and keep loading and delivering search rank data as before.

Right now SearchRankModel imports ThreadManager from the ona.thread package and Utils from ona.utils. loadData hands its Runnable to ThreadManager.getInstance().execute. It also overrides onProtocoRequestFinish, the old misspelled callback from IProtocolListener. The other models that change with this one all move from ThreadManager to TempThreadManager in ona.manager and rename their override to onProtocolRequestFinish, so this file has to follow. SearchPagerAdapter also switches to Utils under com.tencent.qqlive.ona.utils, and that is the import I use here too.

I keep the edit mechanical: swap the imports, point loadData at TempThreadManager, and rename the override. The synchronized body and the Runnable contents stay as they are. If the old method name stayed, the @Override would fail to compile. If it were dropped, the callback would probably never be called. A check should confirm that a finished SearchRankRequest still reaches this handler and updates the rank items. I still need to look at how TempThreadManager runs tasks, and at which Utils methods this file uses, to be sure they exist under the new class.